The shared `ImageRequest` name in the `unnamed` package is being split into distinct request types, one for the Compose image painter and one for Ditto loading. The account selector's looping loading animation must keep building the request type that the Compose painter accepts. Its behaviour should not change.

In `AccountSelect`, the loading animation imports `unnamed.ImageRequest` and builds a request with `Builder(LocalContext.current, lifecycleOwner.lifecycle)`. It sets `DrawableIds3.customloadingfinish` as data, calls `setAnimAndLoop(true, true)`, and passes the result on for painting. `rememberImagePainter` and `ImagePainter` are moving to the Compose-side request type. Ditto call sites such as `ImageLoadingDrawable` and `ActivityLoopBannerVH` move to the other type, with `create(...)` entry points. Once that happens, the bare `ImageRequest` no longer matches what the painter expects. So this screen has to import and build the Compose-side type explicitly.

I could keep the old name through an import alias. But using the real type name keeps the call site unambiguous and matches how the painter files spell it. The new Compose type probably exposes the same `Builder(context, lifecycle)`, `data` and `setAnimAndLoop` API. I still need to confirm that before relying on it. Nothing else in this file should change. A check should confirm that the screen compiles, and that the animation still plays, loops and stays bound to the lifecycle owner.